Each screen has an asset folder holding a bundled audio file (a jingle), but that file is not offered in the screen's playlist. I want it to show up as the last row, titled from the file's own title tag. Tapping it should play it, and it should still play after a refresh rebuilds the playlist through the screen's manager. Its track info should show that title too. Without this, bundled audio cannot be reached from the app at all.

Right now the expanded playlist ends with "Track one": the stream, the station, the two pls files and the local track, five rows in all. The jobs test lists exactly those titles and, after a rotation, waits for five children. Adding the asset track makes it six rows, with "Jingle" last, so I have to update both of those expectations. The walk test runs once per screen, and I want it to check that every screen's last row is its asset track, shows the tagged title, plays, and reports that title in its info dialog.

An asset is opened through a file descriptor, not a path or URI, so the title is probably read with MediaMetadataRetriever from a descriptor. In Robolectric that only returns metadata when the shadow's data source matches. I'd rather not fake a title per screen. I'll use DataSource's file-descriptor transform to map every descriptor to the single key "asset" and register the title "Jingle" against it once. That matches the fact that each asset folder holds the same tagged file, and it keeps the test independent of how the loader opens the file.

Refresh is the fragile part. It expands the playlist again through the manager and probably builds new AudioItem objects. A stale reference, or a descriptor that was already used up, could make the second play fail. So the test plays the asset row, taps row 0 so the next tap on the asset row really starts it again, refreshes, and waits until the adapter's last item is a different object. Then it plays that new item and waits for isPlaying together with getCurrentItem being that exact item. Last, it long-presses the row, picks the track info entry, and checks that title_text reads "Jingle".